The shared dispatch lambda that routes callbacks by case number is out of step with the types the rest of the app now uses. The focus-request case expects direction and rect types that the Compose view no longer hands over. The transaction cases cast their receiver to a host type instead of the app's database. One descriptor case uses the wrong descriptor type. Deleting a todo from the pet view model reaches past the repository into its DAO. These paths should build and run against the current types, and item deletion should go through the repository's own API.

Right now `invoke` switches on `dispatchCase`. Case 0 casts its arguments to `Direction` and `Rect` and calls `PhaseTable.onRequestFocus` on a `PhaseTable` receiver. Cases 1 and 2 cast the receiver to `TransactionHost` before calling `SquareMath.runBlock`. Case 3 casts to `Descriptor`. Cases 11 and 14 delete a `TodoEntity` through `repository.dao().deleteById`. Case 12 builds a `LoadRequestCoroutine` with a trailing `null`. The other call sites have moved on. The compose view facade `x_2` now reaches the real view's `onRequestFocusForOwner` accessor through a static `onRequestFocus(x_2, h1.b_2, i1.d_2)`, and `SquareMath.runBlock` now takes an `androidx.room.RoomDatabase` and forwards to Room's `withTransaction`. With the old casts, those cases would either fail to compile against the new signatures or throw a `ClassCastException` when they run.

For case 0, I route the call to `x_2.onRequestFocus` with an `x_2` receiver. The first argument arrives as whatever the caller passes, so I wrap it with `h1.b_2.of(obj)` rather than casting it. The rect is cast to `i1.d_2`. The facade already maps null direction and null rect to null before calling the real accessor, so I need no null guard here. I also drop `PhaseTable` as the focus target instead of keeping it as a second path, because the facade is now the place that talks to the real view. I still need to check that `h1.b_2.of` tolerates every value the focus owner passes in.

For cases 1 and 2, the receiver becomes `AppDatabase`. This only works if `AppDatabase` is a `RoomDatabase` subclass, and if `ContentSlot` fits the `Function1` block parameter of `runBlock`. I need to confirm both before relying on them. Case 3 switches its cast to `j8.d_2`. The `getClass()` null checks after it stay as they are.

For the deletes, I call `repository.removeItem(id, continuation)` so the view model no longer depends on the repository's DAO. I leave the suspension handling alone: `COROUTINE_SUSPENDED` passes through, and any finished result becomes `Unit`. Case 12 drops the trailing null, which means `LoadRequestCoroutine`'s constructor has to take exactly the view model and the two parameters. That needs checking, along with whether `removeItem` exists with the id-plus-continuation shape. Once these cases stop referring to `Direction`, `Rect`, `Descriptor` and `TransactionHost`, those imports go, and `AppDatabase` is imported.

A test should invoke case 0 with a real focus direction and a null rect and confirm the returned boolean comes from the view. It should run case 1 against an in-memory database to check that the block runs inside a transaction. It should check that cases 11 and 14 return `Unit` on completion and pass through the suspended marker when the delete suspends. Finally, it should confirm that case 12 returns `Unit` and schedules the load.